The nearby-branches fragment misbehaves when the network is slow, off, or returns nothing. Pull-to-refresh spinners on the main list and the search list never stop. The user gets no message when a reply is empty. A failed first load can crash on a missing page count. Returning to the page after picking a city loads the list twice. A fresh search or refresh can append to old results instead of replacing them. The fragment can also crash once it is detached from its activity. Refreshes should always finish cleanly, show a short notice on failure, and replace old results.

Today, when the fragment comes back into view (probably onResume) with ChuiziApp.czapp.isRefresh set, it resets currentPage to 1 and calls getDatas(true) unconditionally. Only afterwards does it check isThisPage. That marker is set in the city-selection result handler, which already calls getDatas(true) and getDistince(true) itself. So a city change fires the load twice. Neither path sets isPullFromStart. The search editor action likewise resets currentSearchPage but not isSearchPullFromStart. If a previous load-more left those flags false, the new page 1 is probably appended to the old list rather than replacing it, as the sibling FragmentPage1 does with its flag.

The silent failures come from the three background request threads. When HttpUtil.HttpPost returns null or an empty string, they simply return. When it throws, they only print the stack trace. The handler never hears about it, so no toast appears and neither pullToRefreshView nor search_listview gets onRefreshComplete. The spinner stays up. The EXCEPTION branch that does exist toasts through Toast.makeText(getActivity(), …). The NORMAL branch synchronizes on getActivity(). Both go wrong if the reply lands after the fragment has been detached and getActivity() is null. There is also an early return in getSearchDatas for an empty keyword that leaves the search spinner running. Finally, the non-success paths call Integer.parseInt on TotalPage and searchTotalPage, which are only filled by an earlier successful reply. A first request that fails would parse null and throw.

My plan mirrors what I am doing in FragmentPage1. I move the reset-and-load inside the !isThisPage branch and set isPullFromStart there. I also set isPullFromStart in the city-result path and isSearchPullFromStart in the search action. In each request thread, an empty reply and a caught exception both send EXCEPTION to mHandler, so every outcome reaches the main thread. The EXCEPTION branch then calls onRefreshComplete on both lists; calling it on a list that isn't refreshing should be harmless. It toasts via ChuiziApp.toast, which takes no context, so the Toast import goes away. The NORMAL branch locks on FragmentPage11.this, which is never null. The empty-keyword return calls search_listview.onRefreshComplete(). The two parseInt sites get a null guard, so a missing page count simply skips the clearing branch.

I considered just guarding getActivity() for null in the handler. But that would drop the failure notice entirely when detached, and the app-level toast avoids the dependency. I also considered stopping only the spinner of the list that made the request. The handler here doesn't know which list that was, so completing both is the simpler correct choice. FragmentPage1 separately tags its messages with arg1, and that probably deserves a look here later.

Edge cases. With isThisPage true, isRefresh is deliberately left set and only the local marker is cleared, matching the existing comment pattern in FragmentPage1. So the next resume on another page still refreshes. A search with a blank keyword must not leave a spinner. A reply that parses but carries a non-success code is untouched apart from the null guard. Sending EXCEPTION on an empty reply reuses the "no network" text, which is slightly inaccurate but consistent with the other fragment. SubbranchActivity and GoodsDetailActivity get related null and spinner fixes alongside this.

A test should pin down several things. After choosing a city, getDatas runs exactly once and the list is replaced. A search submitted after scrolling to later pages replaces the results. With HttpPost returning empty or throwing, both spinners stop, the dialog closes, and a toast appears. A failing first load with TotalPage still null does not crash. A reply delivered after detach does not throw.